The CurrentEpisodeLoader coroutine in the player screen declares its continuation and scope with unclear type names (V6.e_2, l7.E_2). It should use the standard Kotlin coroutine types instead, matching the other coroutine classes. That makes the code readable and consistent across the project.

CurrentEpisodeLoader extends X6.i_2 and implements b7.p_2. Its constructor and its a() factory take and return a V6.e_2 continuation. k() casts its two arguments to l7.E_2 and V6.e_2 before calling a() and then o(R6.y_2.a). These names say nothing about their role. From how they are used, V6.e_2 is probably Continuation and l7.E_2 is probably CoroutineScope. The same rename is being made in PlayerStateLoader, EpisodeLoader, RemoveAllFilmsTask and the other coroutine classes, so I'll apply the same pattern here.

I'll write kotlin.coroutines.Continuation in the constructor, in a()'s signature and in k()'s cast, and cast the scope to kotlinx.coroutines.CoroutineScope. The fields, the super(2, continuation) call and the R6.y_2.a argument stay as they are. I still need to check that X6.i_2's constructor and the overridden a() in the base class accept Continuation, and that no caller passes an object that fails the new CoroutineScope cast. A test should confirm that launching the loader still creates a fresh instance through a() and runs o() without a ClassCastException.